The reflection editor keeps its panel and flip state in fields named spareInt1 through spareInt4, and its texture and blended bitmaps in spareBitmap1 and spareBitmap2. None of these names says what the field holds. Anyone reading the panel toggle listeners has to work out which panel each flag tracks. The editor should behave exactly as it does now, but with these fields named for what they hold.

In this listener, spareInt3 tracks whether the reflection (texture) panel is shown. When it is 0, the listener shows reflectionLayout with the out animation, hides the effect and seek-bar layouts, sets itself to 1 and clears spareInt2 and spareInt4. When it is 1, it resets to 0 and hides the layout with the in animation. The sibling listeners use spareInt2 for the effect panel and spareInt4 for the opacity seek-bar panel. The flip listener uses spareInt1 as a mirror toggle. The opacity listener reads spareBitmap1 as the chosen texture and stores the composite in spareBitmap2. So I am renaming these to texturePanelState, effectPanelState, opacityPanelState, flipState, textureBitmap and blendedReflection. I'm doing a plain rename rather than something like a panel enum, so that behaviour stays identical, including the rule that other values do nothing.

The declarations in Reflection keep their initial values: 1 for flipState and 0 for the others. The comments in each listener need their field names updated too. Other references to the old names elsewhere still need a look, probably including the texture list that assigns spareBitmap1. A test should pin down that opening any one panel sets its flag to 1 and clears the other two, and that a second press closes it.